The small callback that routes each scratch-card LiveData value to a handler on DetailedScratchCardActivity is hard to read. Its constructor takes a bare `i`, `invoke` takes a bare `obj`, and every case calls a handler whose name ends in an unclear `$lambda$N` suffix. That makes it tedious to confirm which variant goes to which handler and which type it expects. A mismatch only shows up as a ClassCastException when a value is first emitted. I want the parameters and handler names to say what they are, and the routing and casts to behave exactly as they do today.

Today ScratchCardResultCallback keeps an int `variant` and the activity. Its `invoke` switches on the variant. Each case casts the incoming object to the type its handler takes and calls a static method on DetailedScratchCardActivity. Variants 0 to 6 each have their own handler, and every value from 7 upward falls through to the page header handler. The behaviour is fine. The trouble is the naming. The constructor argument is `i`, the value is `obj`, and the handlers carry suffixes like `$lambda$8` and `$lambda$12`. The numbers are unclear and tell a reader nothing. The `@Override` also carries a trailing comment that only repeats the interface name.

I could split this into one callback class per variant. The switch already points that way, and it would let the compiler check the types. But the same variant-int pattern runs through ScratchCardV2ResultCallback, LiveDataObserverAdapter and GenericFormMapper. Restructuring only one of them would leave the code inconsistent, and it would mean changing every place that constructs these callbacks. So I keep the shape and rename. The parameters become `variant` and `value`, the redundant override comment goes, and each case calls a handler named for what it does, such as onTopContainerChanged or onUniversalListChanged. The static handlers on DetailedScratchCardActivity have to be renamed to match, or this won't compile. The sibling callbacks get the same treatment so the family reads alike.

The main risk is shifting the mapping by accident. Each case number must still go to the same handler with the same cast. Variant 2 still takes a Boolean, variant 5 still takes a List, and anything from 7 up still needs ScratchCardPageHeaderData. The comments describing that contract stay, because the renaming leaves the contract unchanged. The dispatch helpers that LiveDataObserverAdapter calls are probably untouched by this. I still need to check that they cast to ScratchCardResultCallback as before.

A test should pin down, per variant, which activity handler is called and with what argument. It should cover the default branch for 7 and for a larger value. It should also check that passing the wrong value type for a variant still fails with a ClassCastException, so the renaming is shown to have changed nothing observable.